The tools tab only offers the calculator and the magnifier. The flashlight/lighting, MD5 and ruler screens already exist in the app, but nothing in the list leads to them. They should be reachable from the tools tab, and a test should confirm that each entry opens its screen.

At present ToolFragment's addEntries lists two items between its ENTRIES markers. The calculator entry goes through addEntry with an activity class, and the magnifier entry uses a click lambda that calls openMagnifier. ToolsActivity, Md5Activity and RulerActivity in app.tools have no entry pointing at them. The fix is the same one-line addEntry-with-class form the calculator uses, one line each for "手电筒/照明", "MD5" and "尺子". The flashlight entry goes before the calculator, and MD5 and the ruler go after it, so the magnifier stays last. None of these three needs extra arguments, so a lambda like the magnifier's isn't called for. The three imports have to be added to ToolFragment as well.

In MainActivityTest.entriesOpenTheirScreens I will add one EntryTaps.assertOpens call per new label, each expecting its activity class. That pins down both the label text and where the entry leads. A typo in a label, or a wrong activity class, would then fail the test.